In order search, once I scroll down and more results load, the next keyword I search for does not behave like a fresh search. It should start again from the first page and list only the orders that match the new keyword. Without this, a customer who pages through one search can miss orders in the next one, or see none at all.

The order search screen probably keeps a page counter that goes up whenever scrolling to the end loads more rows. Pressing search with a new keyword probably reuses that counter instead of going back to page 1. After paging, the next query then asks for a later page, so its real first-page hits, such as the single delivering 土豆 order, never show. The fix belongs in OrderSearchActivity, which still needs a look. A new search should reset the page to 1 and replace the list rather than append to it. That seems simpler than rebuilding the adapter. The empty-box toast must keep working. A load-more request still in flight from the old keyword should also not mix stale rows into the new results. The product search screens have the same paging pattern and are being pinned in the same way, so they need checking too.

The test should place nine more orders and search 上海青 until eight rows show. It then scrolls to position 7 and waits for more than eight rows. After that, searching 土豆 must list exactly the delivering order, and its confirm-receipt button must still work.